The room screen's UI state manager has no place to keep the back handler that the track selector registers (ActionHandler kind 0). Without it, that registration is lost or has to live somewhere ad hoc. The manager should hold the most recently registered handler, or none, as observable state alongside the other room UI flags.

RoomUiStateManager already keeps the room screen's UI state as MutableStateFlow fields exposed with @JvmField, such as pendingRestart, pressed and busyState, so Java callers reach them directly. overlayStates() lists the overlays that back closes all at once. I am adding one more flow of the same kind, typed MutableStateFlow<BackHandler?> and starting at null, to hold whatever the track selector registered last. A nullable flow fits "last one, or none" better than a list, since only the latest registration matters. BackHandler is a new Java class in package unnamed with no members yet, so the field is mostly a slot for now.

It must stay out of overlayStates(). It is not a boolean overlay, and the back handling there only closes overlays. The track selector's registration code and whoever reads the flow still need a look to make sure they write and clear it. A test should check that it starts as null and holds the last handler set.